The location policy screen shows a progress indicator while a location-services toggle is pending. The binding layer's progress text type is being replaced across the app, and this screen must move with it. It should keep showing the wait message while busy and hide the indicator afterwards.

Today the presenter reacts to a visibility event by casting it to Boolean. On true it calls progress.show with a ProgressText built from localization.strings() and kind 1. On false it hides the progress. The binding layer now has a ProgressMessage class. It is a Supplier<String> that reads its text from a DataSource when get() is called. Kind 1 returns waitMessage(), and any other kind falls back to waitTitle(). Because it takes the same two constructor arguments, I can swap the import and the constructor call in place and keep kind 1.

I'm not keeping ProgressText alongside it as an alias, because two types for the same thing would invite drift. I still need to check three things. First, that localization.strings() returns the DataSource the new constructor expects. Second, that progress.show accepts the new type. Third, that every other ProgressText caller is updated. A test should pin down that a true event shows the wait message text and that a false event hides the indicator.